The chat socket class is still written against the old chat layer. It uses the previous event sender, repository calls, entity field names and message-type enum, so it no longer fits the reworked chat modules. It needs to work with the new socket data source and repositories. The socket must connect to the session's room, and a picked image must go through the repository's image upload instead of being saved locally first. The chat screen also needs to mark the socket connected or disconnected, send plain text, and close the socket for good when leaving.

Right now `ChatSocketImpl` takes a `ChatItem`, a key and a `ChatEventSender`. It reads sessions through `getSession` and `awaitSessionMeta`/`awaitSession`, and reads the `meta` property directly. It sends commands with `socketSender.send`. It classifies incoming messages with `ChatMessageType.fromValue` and the `HISTORY` constant. The reworked modules replaced all of that. The sender is now a `SocketDataSource` with `connect(roomId)`, `sendMessage` and `disconnect`. The session repository exposes `getSessionFlow(chatType)`, and meta is read through `getMeta()`. Type lookup goes through `ChatMessageTypeLookup.fromName`, which returns `ChatMessageType.HistoryReceived` and the other new constants. `ChatAuthor` now has `nickname` and `participantId`, and `ChatSessionMessage` has `notice` instead of `quickActions`. `Clock` now comes from `kotlin.time`.

I want to keep the body of the class recognisable. So I'll alias the new types to the local names the body already uses: `ChatMessageRepository2`, `HistoryEvent`, `Message2`, `ChatCloseCommand` and `authorName`. I'll also keep the private `chatType`, `key` and `socketSender` fields, assigned from the renamed constructor parameters. That way the constructor matches what the DI wiring will pass, and the rest of the class keeps reading the same. Renaming every use instead would spread noise across the whole file for no behavioural gain.

The session logic moves to flows. `getSessionAndAwait` takes the current value from `getSessionFlow(chatType)` and waits for a non-null one if there is none yet. If meta was never requested, it calls the repository's `requestChat`. It then returns the session once `getMeta()` is non-null, waiting on the flow if needed. This lets the return type become non-null `ChatSession`, which matches the updated `ChatSocket` interface. `connectSocketIfNeed` still waits for `_isReady`, but it now also waits for a session and passes its `roomId` to `connect`. A socket opened before a session exists therefore just stays pending. `sendEndChat` and `setTyping` still do nothing without a session or meta. `setMeta` now takes a `session` argument. The estimation method calls `closeEstimation(interactionId)` instead of `deleteSession`.

Sending images changes meaning. Today the local message carries `fileManager.saveFile(image)`, and everything goes through one `sendMessage(socketSender, session, message)`. Instead, I'll wrap the picked `PlatformFile` in `ChatSendFile` so the pending message still shows a file. Then `sendMessageInternal` branches. A `ChatSendFile` goes to `sendImage(session, platformFile)`, and anything else goes to `sendMessage(socketSender, text, session)`. The caching and compression already live in `ChatFileMapper`, which now calls `copyToCache` without a session id, so the socket no longer needs to copy the file itself. Errors still land on the message through `applyErrorToMessage`, and `CancellationException` is rethrown.

The screen needs lifecycle hooks, so I'll make `setConnected` public and add three methods. `setDisconnected` clears `_isReady` and sets the state to `DISCONNECTED`. `sendText` delegates to `sendMessage`. `disconnect` closes the data source and cancels the scope. After `disconnect` the instance is dead, and any launched connect or collection stops. Callers must create a new socket rather than reuse it, so I'll document that. The DI module, the screen that used `ChatEventSender`, and the mapper signature for `mapChatMessage` probably need a look so they agree with this constructor and these names.

Tests should pin down several things. `connect` should receive the session's `roomId` only after the socket is marked ready. `getSessionAndAwait` should suspend until the session has meta, and should call `requestChat` only when meta was not requested. An image send should reach `sendImage` with the same `PlatformFile`, and text should reach `sendMessage` with the typed text. A failed send should mark the message as errored. After `setDisconnected`, the state should be `DISCONNECTED`, and after `disconnect` the data source should be closed and no further connect should happen.